The Inbox and Sent message folders only ever show the first page the server returns. Anyone with more messages than fit on that page cannot reach the older ones by scrolling; the list just stops. Both folders should fetch and append the next page when the user scrolls to the end of the list, without duplicating or replacing rows already shown. A pull-to-refresh or a fresh list should start paging over from the beginning. An active search should not trigger paging, since search results arrive complete.

Today the fragment builds its RecyclerView with a layout manager, item decoration and adapter, but nothing watches the scroll position, so no further request is ever made. The presenters already have a load-more branch guarded by mIsLoadMore that appends through addMessages. In the inbox presenter that branch also calls refreshMessages on the view, which probably replaces the whole list with only the new page. Neither presenter clears mIsLoadMore afterwards, so a later ordinary refresh would still be treated as an append.

I'll attach the project's EndlessRecyclerViewScrollListener to mLayoutManager and, in onLoadMore, build a MessagesRequest for page + 1. The +1 probably converts the listener's page counter to the server's numbering, which I still need to confirm. I then set the presenter's load-more flag and call refreshMessagesList. MessagesRequest has no setter for the page, so it needs setPage. Reusing the presenter's existing append path is simpler than adding a separate paging call. I'll skip paging while the SearchView holds a query, because search answers in one response. When the full list is reloaded, where selections are cleared and the messages replaced, I'll call resetLoader so the listener's page count and loading state start over. In both presenters the flag gets cleared as soon as the load-more branch is entered, and the inbox's extra refreshMessages call goes away. Sent needs the same listener and reset.

A test should host each folder with 24 rows and wait for the first page of 20. It then scrolls to the last row and waits for 24 items. Finally it checks that row 24 is the expected message, for the inbox and for sent.